The two public counters on the rally actor that make a side's score flash are named leftHitFlash and rightHitFlash. They are not set when a player hits the ball. They are set to 30 only when that side wins a point, and the match screen reads them to draw the score at double size and counts them down. Because of the name, readers expect the flash to follow hits, which makes the scoring code and the drawing code harder to follow. The fields should be renamed so the name says they mark a scored point. Behavior must stay exactly as it is.

In VolleyballRally, leftHitFlash and rightHitFlash are public ints, and the comment above them already says "Set to 30 when that side scores." Every place that assigns them is a scoring branch. Each one bumps scoreLeft or scoreRight on the MatchScreen, sets lastScoringSide, and then either plays the "applause" sound or vibrates for 200. No assignment is tied to lastHitSide changing or to a contact with the ball, even though the ball-out branches do check lastHitSide to decide who gets the point. So "Hit" in the name is simply wrong. It makes these fields look like hit feedback, and that is confusing right next to a real field, lastHitSide.

The fix is a pure rename to leftScoreFlash and rightScoreFlash. I considered a more thorough cleanup: moving the flash state into MatchScreen, or putting the countdown inside the actor. The comment notes that nothing in this class counts the value down. MatchScreen decrements it during paint, scaling the score text by 2 while the value is from 1 to 30 and using scale 1 at 0 or above 30. That split is odd, but changing it would alter timing: the countdown would run per actor update instead of per paint. That is not what is being asked for. Keeping the fields public with the same type and the same value of 30 keeps the behavior identical.

Because the fields are public, I have to update every reference in the same change or the build breaks. That means every scoring branch in the rally update, on both sides and across the net/out cases, plus the paint code in MatchScreen that reads and decrements both fields. Some assignments use this. and one does not. That makes no difference, but I need to catch them all. After that I should search the project for any remaining use of the old names, for example other scenes, save or restore code, or reflection. Anything that looks a field up by its string name would fail silently rather than at compile time, so that is the one risk worth checking.

There is no new logic to test. A check should confirm that scoring a point on the left sets leftScoreFlash to 30 and leaves rightScoreFlash unchanged, and the mirror case for the right. It should also confirm that repeated paints step the value down to 0, showing scale 2 until it reaches 0. That pins down the existing behavior under the new names.